The three `WebViewFactoryAdapter` constructors take a `ViewModelFactory`. The rest of the code base, including `MainActivity.getDefaultViewModelProviderFactory`, deals in `ViewModelProviderFactory`. So callers that hold the activity's default provider factory cannot build the adapter directly. The constructors should accept the same factory type the activity exposes, so the adapter can be built straight from it.

Today all three constructors of `WebViewFactoryAdapter` declare their second parameter as `ViewModelFactory`. The no-extras overload delegates to the int overload with 0. The int overload ignores `flags` and delegates with `EmptyCreationExtras.INSTANCE`. The last overload null-checks `store`, `factory` and `defaultCreationExtras` through `ComposeUtils.checkNotNullParameter` before building the `ViewModelProviderCore`. The mismatch is the parameter type. The activity hands out a `ViewModelProviderFactory` from `getDefaultViewModelProviderFactory`, so the adapter's signature does not line up with what callers actually hold. I could add parallel overloads or cast at call sites. That would leave two factory types drifting apart, so instead I change the parameter type to `ViewModelProviderFactory` in every constructor.

The delegation chain and the null checks stay exactly as they are. The body of the extras-taking constructor still needs a look. It probably passes `factory` on to `ViewModelProviderCore`, whose constructor must accept `ViewModelProviderFactory` too. Other call sites that pass a bare `ViewModelFactory` need checking as well. A test should build the adapter through each overload from the activity's default factory. It should also check that a null factory still fails with the "factory" parameter name.